The view holders in MessageAdapter cast every `findViewById` result to TextView or ImageView. Those casts are now redundant and get flagged as warnings, so they add noise. The lookups should read cleanly without changing which views are bound or how they behave.

In Holder1 and Holder2, each field is set by calling `findViewById` on `itemView` and casting the result, for example `(TextView)` for `name` and `aiName` and `(ImageView)` for `head1` and `head2`. When `findViewById` is generic, which is probably the case with the SDK this project builds against, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I will drop the casts and leave the resource IDs and field assignments as they are.

The fields are already declared with concrete types, so inference still yields TextView and ImageView. The only edge case is a layout mismatch, where the view with that ID is not the expected type. That would still fail at runtime, the same as with the casts. No other code needs to change. A basic test should bind both holder types and check that these four fields are non-null and of the right type.